The follow-users screen (a member's followers or followings) has no Robolectric coverage. Tests need to cover opening it from another member's profile and following someone from a row. They also need to cover filtering by name, with "no user found" when nothing matches. Today the social test base can't wait for a list to fill or read its rows, and labels come from the app's language map, so tests can't set the text they assert on.

The shared SocialTest base gives tests view(fragment, id) and text(fragment, id), which is enough for plain fragments. The follow-users list is a RecyclerView, though. It fills asynchronously after the backend answers, so a test needs to wait until the adapter reports the expected item count. It also needs the last expected row to be bound, because findViewHolderForAdapterPosition returns null until layout happens. Labels such as "Follow", "Following" and "(you)" probably come from the language map on WooClubApplication, so I want a translate(key, text) helper that calls setLanguageMap on the activity's application.

I'll add list(fragment, id, rows), which awaits the adapter count and the bound holder, with zero rows allowed for the empty case. I'll add row(list, row, id) to reach a child view, and a text overload for rows. I'm putting these in the base, not in the one test class, because other social screens with lists will want them. While I'm here I'll import TextView so text doesn't need the fully qualified name. The new FollowUsersFragmentTest should pin several things. The signed-in member appears as "anna (you)" and has no follow button. Tapping Follow flips the label to "Following" and records the follow in the backend. A search keeps only the names that match.